The square screen, in both its fragment and activity forms, still uses pull-to-refresh classes from the app's own common UI package. It also drives its endless-scroll helper through methods whose names (addn, addk, addl, addo) say nothing about what they do. We want these screens to use the shared pull-to-refresh library package the rest of the project is moving to, and we want the scroll helper's calls to say what they do. The code should then be easier to read and review, and the screens should behave exactly as they do today.

Right now SquareFragment imports PullToRefreshBase, PullToRefreshStaggeredGridView and StaggeredGridView from com.duowan.makefriends.common.ui.pulltorefresh. It wires up EndlessListScrollListener through four calls with unclear names. One, given 0 right after construction, seems to set a list type. One takes an EndlessListener whose onLoadData calls requestSquare(false). One takes an AbsListView.OnScrollListener that slides the button in when scrolling goes idle and out otherwise. A no-argument one runs when a load finishes, either right away or inside the postDelayed runnable. SquareActivity has the same wiring, call for call.

The pull-to-refresh classes now belong under com.handmark.pulltorefresh.library, keeping the same class names and the extras_view subpackage. So this file only needs its three import lines changed. I keep the class names, and the ways I call them, such as getRefreshableView, addFooterView and onRefreshComplete, as they are. I still need to check that the library's PullToRefreshStaggeredGridView exposes the same API the old one did.

For the listener I rename the methods on EndlessListScrollListener itself rather than wrapping the old names in a helper. A wrapper would leave the confusing names in the class for the next caller to trip over. The new names come from how each call is used: setListType, setEndlessListener, setOnScrollListener and onLoadComplete. That is a plain rename, so every caller has to change with it. I update SquareFragment and SquareActivity, and I probably need to search the project for other uses of addn, addk, addl and addo, since any I miss will fail to compile. The arguments stay the same: 0 for the list type, the same anonymous listeners, and the completion call on both the immediate and the delayed path.

Nothing should change in behaviour. The compiler is the main check, since a missed import or caller simply won't build. After that, a quick manual or instrumented test should confirm a few things on both screens. Pull-to-refresh still ends its spinner. Scrolling to the bottom still triggers requestSquare(false). Going idle still brings the button back. The completion callback still runs on both the immediate and the delayed path, so the footer and loading state reset.